Image checks in the screen tests are fragile. Today a test waits only until a cover has any drawable, then asserts the served image's width. A placeholder can arrive first and fail the test. The bookmark and volume screens also lack coverage. Tests should wait until the real served image is shown.

In ShelveTest the cover check waits with waitFor until the ImageView's drawable is non-null. It then casts to BitmapDrawable and asserts a width of 120, the served sample image, where the offline placeholder is 48. A placeholder set before the download finishes can satisfy the wait, so the assertion becomes a race. The new ListStoryTest and the bookmark test also need to wait for cover images. Copying that two-step check into each test would copy the race too.

I am adding a static helper, waitForImage, to the ContentTest base class. It loops on the whole condition through the existing waitFor: the drawable is a BitmapDrawable and its bitmap is 120 wide. Anything narrower just keeps it waiting, so it either sees the real image or fails with "timed out". ShelveTest drops its BitmapDrawable import and uses the helper. The new tests call it for the volume cover and the bookmark cover. The bookmark test expects "Vol. 6" in the third slot, so ListStory's third bookmark label needs a space after "Vol." to match.